Tapping "Invite guests" on the host's invite review screen should open the invite-guests dialog. Choosing "add a guest" or "invite contacts" should then go to the matching screen for the same event. Today this action is wired to an overlay API the review presenter does not provide, so the flow is broken. It is a main next step after previewing an invite.

InviteGuestsNavigator reads `presenter.overlayHost`, but the presenter's dialog host is the private `collectionPicker`, and `screen` and `navigator` are private too. The navigator builds `InviteGuestsOverlay` with the location first and the event id second. It calls `show` and force-casts the result to `InviteGuestsScreen.Result`, so a dismissal or any other result would throw. It then compares against `Result.AddGuest` and `Result.InviteContacts`. I'll make `screen`, `navigator` and `collectionPicker` internal on the presenter. The presenter's composition must call `collectionPicker.init()` instead of `Render()`.

The navigator will then suspend on `dispatchDialogEvent` with no cast. It matches the result by equality against `InviteGuestsNavEvent.GoToAddGuest` and `GoToInviteContacts`, so any other outcome, such as a dismissal, leaves navigation unchanged. The overlay is now built with the event id first, which should match its constructor; I still need to confirm that. Both destinations get `screen.eventId`. A test with a fake dialog host should check each event produces the right `goTo` with that id, and that any other result produces no navigation.